The round lifecycle in GameScene is driven by a field and accessors named as if they held a weapon. The per-frame loop runs only while the "weapon type" equals the knife value. The shotgun value means the round was lost, the sniper value means it was won, and a new player starts with the rifle value. Anyone reading the scene, the splash screen or the tests is misled into thinking these checks are about weapons. I want the round state named for what it is: ready, playing, lost or won. Behaviour and the numeric values must stay exactly as they are today.

Today GameScene caches `playerData.getWeaponType()` into a field called `weaponType` on each tick. It only runs the collision and movement updates when that value equals `GameConfig.weaponKnife`. Inside that block, health at or below zero sets the value to `weaponShotgun` and plays the death sound. An empty wave list then sets it to `weaponSniper`. Because the wave check runs second, a frame that does both ends as a win. After the block, the shotgun value sends the scene back to the menu. The sniper value opens a ResultScene unless one is already showing. The back/pause handler `a(...)` also treats the shotgun value as "lost". The comments already explain that these weapon values really mean lost and won, which shows how confusing the naming is.

The cause is that one integer in PlayerData is doing the work of a game-state machine while carrying a weapon name. PlayerData starts it at `weaponRifle`, and the SplashScreen finish listener flips it to `weaponKnife` once the ready animation ends. PlayerData still has a separate `selectedWeapon`, so the real weapon lives elsewhere, and this field is purely the round state. Remapping the meanings to different numbers isn't worth it. Introducing an enum would ripple further than needed. I'll rename in place instead. The GameConfig constants become `statePlaying`, `stateReady`, `stateLost` and `stateWon`, keeping their values 0, 2, 3 and 4. The field and accessors become `state`, `getState` and `setState`. `weaponPistol` (1) is not part of the state cycle, so it stays where it is.

Other code has to change with this. In GameConfig I rename the four constants and the section header. In PlayerData I rename the field, its default and the accessors. I update the SplashScreen listener and its comments, the test helper Mission.play, which waits for the playing state, and GunReloadTest, which asserts the ready state. In GameScene I rename the `weaponType` field to `state` and rewrite the comments in the update handler to speak of playing, lost and won. Anything else that reads `getWeaponType` or the old constants will stop compiling, so a full build is the check that nothing is missed. Saved data probably doesn't store this field, but that still needs a look.

On edge cases, the behaviour must not shift. The lost and won checks still run after the update block in the same order, and a zero-health, zero-wave frame still ends as a win. The redundant `!= stateLost` check inside the else branch of `a(...)` stays as it is, since I'm only renaming.

For tests, Mission.play should still return only once the splash animation has moved the state to playing. GunReloadTest should still see the ready state while reloading, before the round starts. Existing win and loss flows should behave as before: a loss returns to the menu, and a win opens exactly one ResultScene.